Activities built on the shared base activity each reach the same helpers through different names. One calls the API through a cart-specific accessor, another through a generic one. The current user comes from a "user cache" in one place and a "session" in another. Progress dialogs and the title bar are set up under several names. This makes the activities hard to read side by side and easy to get wrong when copying code between them. The shopping cart screen should use the project's single agreed set of base-activity helper names. Its behaviour must stay exactly as it is.

The shopping cart activity works fine today, but it speaks a dialect of its own. It loads the cart with getCartApi().requestCartList and reads the user id from getUserCache().getUserId(). It prepares the title with setupTitleBar and setLeftButton. Every callback hides the progress indicator with dismissLoadingDialog. Other activities reach for the same things as getApi, getSession, getUserManager, hideLoading and dismissLoading. The base class is the same, so these are spellings of a few shared capabilities, not different features.

The set I'm converging on is already used in the sibling activities being updated alongside this one. The API comes from getApiRequests and session data from getSessionPrefs. The title bar is prepared with resetActionBar and its back button set with setLeftAction. The progress dialog is closed with dismissProgressDialog. For the cart screen that means the request in the load path, the toolbar setup in initToolbar, and every dismissal in the three callback classes. Those are LoadCartCallback and the two callbacks for deleting an item and for leaving edit mode. getJsonParser is already the agreed name, so the parseCartList call stays as it is. setTitle and setRightText are not affected either.

I could add thin aliases in the base class so old call sites keep compiling. That would freeze the inconsistency in place, and the next copied snippet would pull in the old names again. Renaming at the call sites is mechanical and keeps one vocabulary. Whether the old names on the base class are deleted or kept for a while is a separate step. I still need to check that nothing else in the project depends on them.

The callbacks are where correctness lives. The load path puts multiStateView into LOADING first, so every callback path has to move it out again. onServerError and onException both dismiss the dialog, complete the pull-to-refresh, and show the ERROR state. onSuccessData dismisses, toasts and parses the list. In the delete and edit callbacks each of the three paths must still dismiss the dialog before toasting. After a delete, the adapter still removes the item, and removing the last row still switches to the empty state. After leaving edit mode, edit mode is still turned off and the label reset to "编辑". Missing one dismissal in the rename would leave a spinner stuck on screen, so I'll go path by path rather than trust a blind search-and-replace. I also need to confirm that dismissProgressDialog tolerates being called when no dialog is showing. The load path never shows a dialog itself; it only sets the multi-state view.

Beyond this file, every other activity still using the old spellings has to move too, or the build breaks once the old names disappear. That includes the express info, wallet and zero-price goods screens. Any comments that mention the old helper names should be updated so they don't point at methods that no longer exist.

A test should fix the behaviour, not the names. Loading the cart should reach the API with the session's user id. A server error and an exception should each end with the refresh stopped, the view in ERROR, and the progress dialog dismissed. A successful delete of the last item should leave the empty state. Finishing an edit should turn edit mode off and show "编辑" again.